The repair request sends the wrong kind of value for the preferred visit day. When the user picks one of the three preset days, or leaves the default, the "hopetime" field carries a formatted month-and-day string such as a Chinese "M月d日" date. It should carry the day offset, "0", "1" or "2", which is how the complaint screen already sends it. Without that, the two screens post inconsistent values for the same field. A typed free-text time should still take priority over the preset when it is non-empty.

Right now the setup loop in RepairActivity builds three HopeTimesModel entries. Each has timeDate set to "0", "1" or "2", and each gets a timeName produced by a Calendar advanced i days and formatted with SimpleDateFormat("M月d日", Locale.CHINA). The default selection sets hopeType from entry 0's getTimeName(), and the grid click handler does the same for whichever entry is checked. So the value posted as hopetime is a localized date string that depends on the device clock, not the offset the complaint screen sends. The fix is to read getTimeDate() in both places. The default then becomes "0" and selecting the second cell gives "1".

I could keep the name and translate it back to an offset at post time, but that parses a string we formatted ourselves. Reading the date field directly is simpler. Once hopeType no longer reads the name, I'll also drop the name computation and the now-unused Calendar, SimpleDateFormat and Locale imports, matching how the complaint screen fills its entries. I should check that HopeTimesAdapter still renders something sensible without a timeName. It probably maps the offset to a label itself, as it presumably does for the complaint screen, but I'll look. The deselect branch still clears hopeType to "" and should stay as it is. In attemptPostData the non-empty mOtherTime text still wins, so only the comment there needs to say "date" instead of "name".

In RepairTest, the report flow clicks grid position 1 and currently reads the expected value back from the adapter's TextView. That check would pass whatever format the label had. It should instead assert that hopetime equals the literal "1", which pins the payload to the offset, and the TextView import can go.